The config flag checks in the command that switches the afk command on and off pass their default values as boxed Boolean objects instead of plain boolean literals. The same pattern shows up in several other command and listener classes. Defaults should be written as plain true or false so the code reads cleanly and consistently, and behaviour must stay exactly the same.

In CMDCommand, the "off" branch reads "command.enable.player.afk" with a default of Boolean.valueOf(true). The "on" branch reads the same key with Boolean.valueOf(false). The boxed object gets auto-unboxed to reach the primitive default parameter of getBoolean, so the wrapping adds nothing but noise. I replace each default with the primitive literal it already stands for. That keeps the asymmetry: a missing key still counts as enabled when turning the command off and as disabled when turning it on. I leave that asymmetry alone because this is a readability cleanup, not a semantic change. The permission checks, the set call, and the message stay as they are.

I apply the same cleanup wherever the pattern appears. That covers the feed, saturation and update classes, including the Boolean.valueOf(true).booleanValue() form. A test should confirm both afk branches with the key present as true, present as false, and absent. The outcomes must match the current ones.